When a burst of menu-tree update requests mixes full and partial refreshes, the updater sometimes does only a partial refresh. This happens when a FALSE request arrives after a TRUE one, so the full refresh that was asked for is lost. Any full request within a burst should produce a full refresh. The updater thread should also end cleanly, not fail, if its owner or queue is cleared while it is running.

Today the run loop in MenuTreeUpdater blocks on source.take() when nothing is pending. Once a token is pending it switches to source.poll(), sleeping 500 ms each pass. When a poll comes back empty, it calls owner.scheduleRefresh with the pending token's flag. While tokens keep arriving, though, it sets previous = next every time, so the last token wins. A TRUE_TOKEN followed by a FALSE_TOKEN in the same quiet window collapses to scheduleRefresh(false), and the full refresh is silently dropped. The fix is to keep previous once it is TRUE and let later tokens replace it only while it is not TRUE. A TRUE arriving after a FALSE still upgrades the pending refresh, and a FALSE arriving after a TRUE no longer downgrades it.

I also want the thread to be robust when owner or source is cleared from another thread. I'm making both fields volatile and reading each into a local at the top of every iteration, so one pass uses a consistent pair. If either is null, run just returns instead of throwing a NullPointerException. A test should check that TRUE then FALSE within one quiet window gives a single scheduleRefresh(true), that FALSE then TRUE also gives true, and that FALSE alone gives false.